The bulk order screen no longer lines up with the shared APIs that the other order and product screens now use. These cover the spec view, the corporation settings, the product detail dialog and the keyboard/status-bar helper. It needs to build again and behave as before: the spec picker is bound and configured, the product detail dialog opens, and the keyboard does not cover the inputs.

Right now `BulkOrderActivity` builds each element as `new SpecElement()` but holds it in a variable typed `Element`. It then calls `binding.specView.bindProduct(...)`, passes `CorporationManager.getOrderSettingBean()` to `setOrderSettingBean`, opens `ProductDetailDialog` with `display()`, and turns on keyboard handling through a static-looking `KeyboardHelper.keyboardEnable(true).init()`. Those entry points no longer match what the rest of the code uses. The offline placing fragment binds its spec view with `bindDefault`. The batch price presenter reads `CorporationManager.getScanSettings()`. The customer company screen calls `immersionBar.keyboardEnable(true).init()` in `initViews`. So I align this screen with those same calls rather than reintroducing the old names. Reviving them would spread a second path for the same behaviour.

I type the local as `SpecElement`, probably so the fields it sets and its later use resolve against the concrete class. Two things still need a look. I have to confirm that whatever `getScanSettings()` returns is accepted by `setOrderSettingBean`. I also have to check that `immersionBar` exists on this activity's base class. A test should open the bulk order screen in both batch and normal mode and check that the spec view is bound from the extend with the current settings. It should also confirm that tapping the group detail shows the dialog with the group's product list, and that the inputs stay above the keyboard.